Staking with a card on a running game does not work end to end. After a watcher opens the shop from the bet screen, picks a card and comes back, the bet screen no longer reliably receives the server's updates, so the second stake and its card do not show up properly. The balance update can also land after the bet update, leaving the screen on a stale copper figure. We want the full flow to work: bet, pick a card, bet again, close and reopen. The balance should follow each bet, each section should allow only one card, and the reopened screen should show the server's totals exactly once.

BetActivity registers itself with the application as the pop activity only inside the `close` branch of its resume path. That branch runs on first open or after the screen was closed. Returning from the item screen deliberately skips it so the staged state survives. The catch is that the item screen clears itself as the pop activity when it closes. After a card is picked, nobody is registered, and whatever the server sends for the bet screen has no window to refresh. The fix is to move the `setPopActivity(this)` call out of the `close` branch so it runs on every resume. The reset of copper and the other staged values stays inside the branch, so coming back from the shop still keeps what the user set up.

In SaleActivity the pick path sets the result and finishes, but it does not set `close = true` first. If the close flag governs how the screen tears itself down, including giving up the pop role, the pick path has to set it like the other exits do. I will confirm that in its pause and destroy handling.

The balance problem lies in CurrencyInfoCommand. It hands parsing and the user update to ThreadUtil, so a currency message and a bet update that follows it can be handled in either order. The bet screen then reads a copper value that is not yet updated. I could have the bet path wait for or re-read the balance, but the real fault is the reordering. I would rather run the body inline, in arrival order, and keep posting only the window refresh back to the application handler. The work involved looks light enough for the calling thread. ThreadUtil's import then goes away.

The test for job 26 needs to express all of this. Opening the bet bar happens twice now, so I will put it in a helper, openBet, that takes the old bet info. It waits until the application holds a different entry for the room that has aliases, and until the black button is enabled. That way a reopen cannot pass on stale state. It returns the ActivityController, because the test has to pause and resume the bet screen around the shop.

With ordering fixed, the wait for the balance becomes plain assertions: 90000 on the user and "90,000" on the label, right after the bet is taken. Then the test drives the shop. It taps the card slot, pauses the bet controller, builds SaleActivity from the started intent, waits for the owned grid's adapter, and clicks the first card. It hands the result code and intent to the bet screen's onActivityResult through reflection, then resumes the bet screen. A second stake on black must show "20,000" in the section and "80,000" in copper, and bet item 1 must carry daoju id 1001. Tapping the card slot again must start no SaleActivity, since each section takes one card.

Last comes the duplication risk. After closing and destroying the bet screen, the test reopens it through the same helper. It asserts that the application's entry reports 20000 for section 1 and the label still reads "20,000", not a local total added to the server's. Other files probably handle how the reloaded entry replaces the old one. I will check that this holds there rather than assume it.